Deserializing a ModifySIPSecuritiesRequestDto through its Moshi JSON adapter fails. This happens both when the adapter is looked up for the nullable amountOrQuantityValue field and when the object is built through its default-arguments constructor. The nullable Double has to round-trip correctly so that SIP modification requests can be parsed.

The adapter asks Moshi for a JsonAdapter<Double?> using Double::class.java. In Kotlin that resolves to the primitive double class, not java.lang.Double. The adapter returned for a primitive type does not accept null, which contradicts the nullable declaration. The same primitive class is also passed to getDeclaredConstructor when the adapter falls back to the synthetic default-arguments constructor. A Double? parameter compiles to java.lang.Double, so the lookup probably can't find a constructor with that signature and fails at runtime. Switching both spots to Double::class.javaObjectType gives the boxed type in each place.

The Int parameter stays as Int::class.javaPrimitiveType, since that slot is the int bitmask in the synthetic constructor. A test should decode JSON where amountOrQuantityValue is null, JSON where it is absent (which takes the default-constructor path), and JSON with a numeric value. It should also confirm that serializing null writes null.